Shape classes that derive from BranchItem, such as the new cylinder made for solid shapes and the panel and contour-region editing in BaseElement, need the base item to give them one scene node for a view and a ray intersection under the names the scene and picking code expect. Today BranchItem only offers its own createBranchGroup and hitTest. It also still carries an item list and a world-transform handle factory that nothing should rely on any more.

Right now BranchItem builds its 3D content through createBranchGroup(view), which may return null. Picking goes through hitTest(origin, direction). It also keeps a private list of Item2 exposed by getItems(), and a createHandle() that wraps getWorldTransform() in a new Handle. Subclasses like CylinderBranch and the reworked BaseElement, with its projection Handle and point lists, are expected to be driven by scene code that asks an item for a ShapeNode.Built and calls intersect. So I'm adding buildNode(view, owner) and intersect(origin, direction) as thin bridges. buildNode wraps the branch group in a ShapeNode and skips the child when createBranchGroup gives null, so an item with no geometry still yields an empty node. intersect just delegates to hitTest. I'm delegating rather than renaming so that existing overrides of createBranchGroup and hitTest keep working. The owner argument is unused for now.

Removing getItems and createHandle means every caller must be found and moved off them; I still need to check for those. A test should pin two things. First, buildNode returns an empty node when there is no group and exactly one child otherwise. Second, intersect returns what hitTest returns.